OWFile entries whose bytes have been spilled to a temporary file on disk can't be read back when another OWFile is built for the same name, because the copy ends up with no bytes. The spill stream is also never closed, so file handles leak. The root/directory constructor also does a name lookup it shouldn't. Spilled entries should stay readable, and no handles should be left open.

When an entry's bytes are large enough to spill, the code creates tempCachedFile, opens a FileOutputStream, writes pBytes and then sets currentBytes to null. The stream is never closed. That leaks a handle, and the data may not be fully on disk before later reads. I'll wrap the write in try/finally and close the stream there, so the handle is released even if the write throws. In testFileName, a hit in the files map copies only currentName, packageName and currentBytes. The existing comment admits that tempCachedFile and binClassFile are not copied, so a spilled entry yields an OWFile with null bytes and no way to reach its data. I'll copy both fields too, and reword the comment to match. Copying the references is enough. The temp file is shared and marked deleteOnExit, so making a second copy of the bytes would only cost memory.

In the constructor that treats a certain child as the root (currentName "OWFILE", dirEntry true), testFileName("fakefakefake", child) still runs afterwards. That lookup can reset realFile and overwrite what that branch just set, so I'll move it into an else. A test should spill an entry, build a second OWFile with the same name, and check that getCurrentBytes matches the original. It should also check that the root case stays a directory named "OWFILE".